The applications test in the Compose UI suite reaches into the activity to fetch ApplicationViewModel and reads its totalRemovedCountUnUsedApp value to check the freed size after uninstalling "alpha". This ties the test to the view model's internals, which are being reworked. The test should verify the uninstall flow only through what the user sees, so it survives changes to how that state is held.

Right now, after the test uninstalls "alpha", it first checks that the screen shows "1.00MB". It then uses scenario.onActivity with ViewModelProvider to get ApplicationViewModel and asserts that totalRemovedCountUnUsedApp.value equals 1L shl 20. That second check repeats what the "1.00MB" text already proves, and it depends on the view model being scoped to that activity and exposing that exact field. Other files are changing along with this one and probably move or rename that state, so the lookup would no longer compile or would pick up the wrong instance.

I'll drop the view model lookup and its assertion and rely on the visible "1.00MB" text. That keeps the test black-box, consistent with the rest of it, which drives the screen through onNodeWithText and content descriptions. The ViewModelProvider and ApplicationViewModel imports then go unused and come out. assertEquals stays imported, since I expect it is still used elsewhere in the file, and I'll confirm that. The test still has to pin down that only the uninstalled app's 1 MiB shows as freed, and that cancel, continue and next still work afterwards.